The test class for the hybrid common utilities still uses the old one- and two-letter member names: f, r, u and z on the decoder, a() on the backend error codes, f on the replacement modes, and a to d on the list layout attributes. Those names are being replaced with descriptive ones across the project, so the tests no longer compile against the production classes. Update the tests to the descriptive names, such as decodeLong, getCode, DEFERRED and spanCount, so they build again and say what they check. The assertions themselves should stay as they are.

The test's ListDecoder is a small subclass of HybridCommonUtils that returns a fixed array of longs. It overrides f, r, u and z, with r, u and z casting the result of f to int, byte and short. HybridCommonUtils now implements kotlinx's Decoder and CompositeDecoder instead of vy and ht. Its doc comment now names decodeLong, decodeInt, decodeByte and decodeShort as the only supported reads. Overrides carrying the old names would fail the @Override check, so I rename all four. The narrower reads keep their casts and delegate to decodeLong, so the decoder behaves exactly as before.

Three other tests read renamed members. The backend error mapping test streams BackendErrorCode.values() and passes code.a() into backend(...). That accessor is now getCode(), and it still returns the same value field. The replacement mode test checks identity with assertSame against ReplacementMode.f. That constant is now ReplacementMode.DEFERRED, still built from the "DEFERRED" name, so asserting that parseReplacementMode("DEFERRED") returns it keeps the same meaning. The list layout test reads read.a through read.d. Those fields are now orientation, spanCount, reverseLayout and stackFromEnd, in the same order the old comment gave for a to d. The expected list 0, 3, false, true therefore still lines up with the attributes built by Robolectric: horizontal orientation, a span count of 3 and stackFromEnd set to true.

I could add compatibility aliases under the old names on the production classes. I won't, because that would keep the unclear names alive and hide uses that need updating. A plain rename in the test is the smallest correct step. The expected strings and values stay exactly as they are, so any failure would point to a behaviour change rather than a naming mistake.

Other renamed members may also be used in this test file, outside the parts I am editing. These include UserIdentity.getAppUserId, ProductCategory.hybridName, StringConcat.concat, the BackendResponse fields and the bit-reader methods bitsLeft and readBits. I still need to search the whole file for the old names b(), a(), o(...), c() and h(...), and for field reads like .j or .k. Other test files in the project should be checked the same way, since more files change than I have open.

The tests should keep pinning the behaviour they already cover. ListDecoder's narrower decodes must truncate through decodeLong and consume one value each. Each backend error code must map to the expected error name once the "Error" suffix is stripped. parseReplacementMode must match the exact case-sensitive name and throw InvalidReplacementModeException for "deferred". The layout attributes must map to the fields in the right order. A successful compile plus the unchanged assertions passing is the signal I'm after.